The play-history DAO stores its database, its inserter and its shared delete statement in fields called source, cache and holder. These names say nothing about what each field holds, and the settings DAO uses yet another scheme. The fields should follow one naming convention across the DAOs, and play-history clearing and inserting should behave exactly as before.

In case 0 of TransactionRunner, NetworkWatcher.source is cast to VinylDatabase_Impl and holder is cast to DaoStatement. The code takes a statement from a() and runs it through c() and b(), and the outer finally hands it back through f. DaoTask uses the same object differently: it reads source as the database and casts cache to DaoInserter for the history insert. SettingsStore does the same job with store and flow. I am moving NetworkWatcher to positional names: first for the database, second for the inserter, third for the statement. SettingsStore gets first and second. I am not keeping the old names as aliases, because a second name for the same field would hide which one is meant.

Every reader of these fields has to change together. That means this case plus DaoTask cases 3 and 4, and for SettingsStore case 5 and the default lyrics read. I still need to search for any other users. The casts stay the same and only the field they read changes, so the order of the statement's handling is unchanged. The statement still comes from a(), and the outer finally still hands it back through f even if c() or b() throws.

A test should clear the play history and check that the rows are gone. It should also insert a history entry, and check that a failure inside the transaction still returns the statement.